The contract for handing out publish-acknowledgment futures is tied to the per-binder customizer interface, where it comes bundled with binderType(). Code that only needs the future contract, such as a description of what a producer binding can do, cannot use it without also taking on the binder registration concern. The wanted outcome is that the future contract can be used independently, while existing per-binder providers keep working unchanged.

Today PublishAcknowledgmentProvider declares two methods. binderType() names the binder it belongs to. createFuture(MessageHeaderAccessor, Object) adds acknowledgment headers and returns a CompletableFuture<@Nullable Void> that the binder completes once it has processed the message. I want a producer-side capabilities abstraction in the io.provider package. It reports an acknowledgment mode, and for the callback-header mode it hands back a provider of acknowledgment futures. That abstraction has no reason to know about binder types.

So I am moving createFuture and its Javadoc into a new AsyncPublishAcknowledgmentProvider in io.provider. PublishAcknowledgmentProvider will extend it and keep only binderType(). The alternative is to make the capabilities type return PublishAcknowledgmentProvider, but that would force a binder type onto something that is already scoped to a binding.

Because the method signature is unchanged and the old interface inherits it, existing beans and callers should compile as before. The imports for CompletableFuture, Nullable and MessageHeaderAccessor move to the new file. A test should confirm that a registered PublishAcknowledgmentProvider can still be used wherever the async provider is expected, and that its future still completes on acknowledgment.